The DXF record classes in the internal package, LayerIndex among them, write out com.aspose.cad.jasperreports.system.collections.Generic.List in full at every field, initializer and getter. That makes the declarations long and hard to scan. I want these classes to read cleanly, with the short List name, and with no change to behaviour or public signatures.

LayerIndex holds three list fields: entryCounts of IntegerValue, and idBufferHandles and layerNames of TextValue. Each one is declared, created and returned through the fully qualified system.collections.Generic.List type, so every line carries the whole package path. Nothing in the class needs that. Nothing here refers to java.util.List, so the short name cannot clash, and a single-type import of the Generic List is enough. The types stay exactly the same, so anyone calling getEntryCounts, getIdBufferHandles or getLayerNames sees no difference, and timeStamp is left alone.

I do the same in the sibling record classes, such as IdPairList, DynamicBlockData and EntityReferences, and in ArrayUtil.asEnumerable. Some of them, like AppExtendedDataEntry and ObjectList, already use the short List elsewhere in the file, so the existing import there should probably cover it. That still needs a look before I trust it. The one real risk is a file that already imports java.util.List or uses it by its short name; there the import would clash or quietly change meaning, so I check each file I touch. No new test is needed. A clean compile plus the existing DXF writer tests cover it.